The story template library screen has fallen out of step with the code around it and no longer builds. The layout binding ids, the template adapter's click hook, the story view model's selection call, the confirm dialog builder, the list focus handler's constructor and the template helper it uses have all been renamed or reshaped elsewhere. The cover loader also refers to image types and builder calls that don't match the Glide API. The screen should compile against the current surrounding code and behave as before: listing templates, selecting on click, loading covers and reporting download failures.

The fragment is a paged list of templates. It pads the recycler, configures the empty and error state view, scrolls to the top when the library view model's refresh trigger fires, forwards item clicks to the story view model, and shows a confirm dialog when applying or downloading a template fails. Its nested adapter picks a view type from the template orientation (2 for vertical, 3 otherwise) and loads cover bitmaps through Glide. It keeps each target in a map keyed by URL so that a reused view's old request can be cleared before a new one starts.

None of this builds against the current code. The layout's generated binding now exposes the list as `list`, the state view as `status` and the container as `listContainer`, not `recyclerView`, `stateView` and `contentLayout`. The adapter's click field is `clickListener`, and the view model selects a template through `selectTemplate`. The orientation helper is `TemplateUtils.isVertical` in `app.gesture`, and this file still imports the class from `com.dorratec.editortemplate`. The cover code imports `target.ImageViewTarget` and `target.RequestTarget` and calls `K0` and `b1` on the request builder. None of these is the real Glide API.

The simplest fix is to follow the renames, not to bring back the old names through aliases or wrappers. Other screens are being moved to the same names in the same way. The preview fragment's binding ids change, and the DIY fragment switches to `selectTemplate` and the new dialog builder calls. Shims here would only keep two vocabularies alive. For the covers I'll use Glide's own types. The map holds `Target<Bitmap>`, and `into(ImageView)` on a bitmap builder returns a `ViewTarget<ImageView, Bitmap>`, which means importing `ImageView`. The unclear builder calls map to `placeholder` and `transform`, so the shape-rectangle placeholder and the `m_2` transformation stay in place. The clear-then-tag order that guards against a late result landing in a recycled view is unchanged.

The error dialog needs the most care. The builder now takes `setTitleRes` and `setAllowDismiss`. The old `setCancelable(true)`, `hideNegativeButton()`, `setRotation` and the dismiss listener have no direct calls in the form I'm using, so the chain ends at the message and `show`. The rotation is still computed from `activityViewModel.isRotated()` but is no longer passed to the builder. The comment about drawing at 0 or 270 degrees then describes something this call doesn't do. Whether the dialog still matches screen orientation, whether a negative button now appears, and whether `onDialogDismissed` is still needed all have to be checked against the builder before this is settled.

The focus handler's constructor now takes the `bleEventViewModel` instead of the focus state, together with the list and the primary index from the story view model. It is still attached as an observer on the view lifecycle. I should confirm that `bleEventViewModel` is available as a field in this fragment and that the handler's key handling keeps working with it.

Beyond compiling, tests should cover the following. Clicking a non-null template calls the story view model's selection method, and a null one does nothing. Vertical templates get view type 2 and others get 3. A refresh trigger of true scrolls the list to position 0. Binding a cover URL into a recycled view clears the previous target from the map and from Glide before the new request, shows the placeholder, and stores the new target under its key. A download failure shows a dialog with the localized title and message. A screen test should also check its orientation in both rotation states.